The track-info listener classes for the Audio activities carry names like Audio305693$16 and fields like this$0 and val$a. These names are hard to read and hard to search for. Give each listener a clear class name and give its activity and item fields meaningful names. Behaviour must stay exactly the same.

Audio305693$16 implements RemoteTrackInfoTask.Listener. It holds the activity in this$0 and the requested AudioItem in val$a. onResult passes that item and the metadata to showTrackInfo. On error codes -3 and -1 it stores the message in lastBadHtml, and for any other code it does nothing. The logic is fine. The problem is the naming: a dollar-sign class name and synthetic-looking field names hide what the class does. Sibling listeners such as Audio305726 and Audio305452 have the same issue, so I am renaming this one the same way: the class becomes Audio305693TrackCallback, and the fields become activity and item.

This is a pure rename. Every place that constructs Audio305693$16 probably lives in Audio305693, and each one has to be switched to the new class name. I still need to check that nothing refers to the old name by string or reflection. A test only needs to confirm two things: onResult forwards the same item it was given, and lastBadHtml is set only for codes -3 and -1.